The log service code uses misleading names. The executor, the LogService field and the runnable that starts log collection all say "upload", yet nothing gets uploaded: they create a LogCollector and start it. In the expiry check for old log files, the variable names say the opposite of what they mean. The flag reads as "new date" while it is true for logs older than the cutoff. This makes the code hard to follow and invites mistakes. I want names that say what each piece does, with no change in behaviour: same retention rule, same startup, same shutdown.

At the moment, onStartCommand creates the log file, calls deleteExpiredLogs, and then hands a LogUploadRunnable to a cached thread pool named uploadExecutor. That runnable builds a LogCollector from appContext and messageHandler, stores it in the service's uploader field and calls start(). onDestroy stops it if the field is non-null. Nothing in this path uploads anything, so the "upload" naming is simply wrong. In the date check, a cutoff three days back is stored as calendarNewDate, the parsed log date is stored as oldDate, and the boolean isNewDate is true exactly when the log date is before the cutoff. That means "expired", and returning true makes the file be deleted.

I'll rename rather than restructure. The executor becomes collectorExecutor, the field becomes collector, and the runnable becomes CollectorStartRunnable, which also means moving its file. The date locals become cutoff, logDate and expired. The comparison stays logDate.before(cutoff), so the boundary is unchanged: a log dated exactly at the cutoff is not before it and is kept. I'll also update the onDestroy comment. Its warning still holds, because the field is assigned on a pool thread and may be null when the service is destroyed.

Because the field is package-visible, every reader of it has to follow the rename. CollectorStartRunnable assigns it, and LogFlushRunnable's own uploader field should become collector for consistency. I'll grep the package for any other use of uploader or LogUploadRunnable. I'm also tidying two unrelated spots: a temp local in LogMessageHandler, and the static values array in LogCategory, which looks unused but I'll confirm that first. Tests should pin down the expiry boundary (more than three days old is deleted, newer is kept) and that onDestroy is safe when collector is still null.